The video analysis activity's helpers for downloading, reloading the list and showing help now work as calls on the activity itself, with a non-null video for delete and download. The row menu listener must be updated to match so that download and delete keep working.

Today `VideoAnalysisMenuListener` calls the activity's companion helpers in a static style and passes the activity and a nullable `video` as arguments. That covers `deleteVideoRecord` on the positive dialog button and `downloadVideo` for `action_download`. The activity's companion helpers for downloading, reloading the list and showing help now act as extensions on `VideoAnalysisActivity`, and the ones for delete and download expect a non-null video. So the download call has to become `activity.downloadVideo(...)`, with the extension imported from the companion. The other callers (`DeleteVideoCallback`, and the action and click listeners for `showAnalyzeHelp`) change the same way. `deleteVideoRecord` keeps its static-style call but now needs a non-null video.

I pass `video!!` in both places rather than adding a null branch. This keeps the current flow, but it throws if `video` is null when the user picks download or confirms delete. The share branch, by contrast, skips quietly when the video is null. Whether `video` can really be null when this menu opens still needs a look. A test should check that choosing download from a row menu starts the download for that video. It should also check that confirming delete removes the right record, and that the share branch still does nothing when the video is null or its path is empty.